In SoundManager, the field holding the low-time warning effect is named `lowerTimeMusic`, but it is a `Sound`, not a `Music`. It sits next to real music fields such as `menuMusic` and `lstPlayMusic`, so the name misleads anyone working on sound versus music handling. It should be named to reflect that it is a sound effect, with no change in behaviour.

The field `lowerTimeMusic` is declared as a `Sound` and loaded from "sounds/lowerTime" as `Sound.class`. The warning method calls `loop()` on it when `lowerTimeID` is -1 and stores the returned id. In the outer `else` branch it calls `stop()` and resets the id to -1. Only the name is wrong. It puts a `Sound` in the same naming family as `menuMusic` and `lstPlayMusic`, which are libGDX `Music` objects with a different lifecycle and API. The companion fields `isAllowSound` and `lowerTimeID` already lean toward sound semantics, so `lowerTimeSound` fits.

I'm only renaming. The type, asset path, loop/stop logic and id handling stay as they are. The field is private, so the declaration, the assignment in the load code and the two uses in the loop/stop branch are probably every reference. The compiler will catch any I miss. Nothing here needs a new test. Existing behaviour of starting the loop once and stopping it should still hold.